VectorRS's next() overruns by one: it still reports more rows after the last row of the result or the page. Callers that loop on it step past the end. setRS also declares a bare Exception, which forces every caller to catch everything. Iteration should stop exactly at the end, and database failures should surface as SQLException.

Today next() increments count and compares it with count <= pageCapacity, then increments point and clears isMore when point > rowCount. Both tests are inclusive, so the call that moves onto the position just past the last row still reports more. A loop driven by next() therefore takes one step too many, probably reading a missing row or spilling one row past the page. The cause is the bounds, not the loop shape. I'll make the comparisons strict, count < pageCapacity and point >= rowCount, rather than shift the starting values of count and point. Other methods probably rely on those starting values. Where they start, and how callers position before the first next(), still needs a look so the first row isn't skipped.

setRS only runs SQL through DBSQLExecute, so narrowing its throws clause to SQLException gives callers a precise contract. I need to import java.sql.SQLException and check that nothing inside setRS throws another checked exception. Tests should pin down that a one-row select gives getRowCount() of 1 and readable values, that next() turns false exactly after the last row and at the page boundary, and that a failing select throws.